On the rebate/expense list, the pull-to-refresh spinner only stops when a page comes back with records. When a page is empty or the request fails, it keeps spinning. It should stop after every page, whatever the outcome, so the screen never looks stuck loading.

Right now the only `refreshView.setRefreshing(false)` is inside the branch that handles a non-empty `rebatesList`, next to `setNoMore`. The else branch shows the empty state for REBATE or the other type, hides `refreshView`, and leaves the spinner running. Nothing in the failure path stops it either. I could add the same call to the empty branch and to each error handler, but that scatters it. Instead I'll override `hideLoadingView()`, calling `super` so the base behaviour stays, and stop the spinner there. The presenter's `finishRefresh`/`finishLoadMore` run in `doAfterTerminate` for both success and error. They probably end in `hideLoadingView`, but I still need to confirm that.

In the presenter, `setPageToSecond` and `nextPage` also run in `doAfterTerminate`. That means a failed request still advances the page, and a retry would skip it. Moving them to `doOnNext` ties the advance to a page actually arriving. Tests should pin three things: the spinner stops after an empty first page, it stops after a failed page, and a retry after a failure requests the same page again.